When a reminder fires, its entry is taken out of the saved reminder list by plain text replacement. Another channel's entry whose text ends with the fired one, such as "11_5000;" for "1_5000;", gets cut apart too. The list ends up corrupted and that other reminder is lost. Only the exact entry that fired should be removed.

In the receiver, once the event time falls in the window around now, I build the reduced list by replacing cId_eventId; in MainActivity.reminders with an empty string. Entries are concatenated as id_start; with no leading separator. So "1_5000;" also matches the tail of "11_5000;" and leaves a stray "1" behind. The reduced string then goes into PREF_REMINDERS and back into MainActivity.reminders, so the damage persists.

I want a match on whole entries only. I prefix the list with ';', replace ";key;" with ";", and strip the leading character again. A first entry still matches, and a suffix inside a longer id no longer does. This needs no parsing of the list and keeps the stored format. The guide fragment's contains check gets the same ';' prefix so visibility agrees with removal. A test should keep "11_t;" intact while "1_t;" is added and removed.